GitHubClient, BitmapCacheConfig and GitLabAuthManager are imported from several different packages across the app, so the same class is referenced under inconsistent package names. Every file should import these classes from their one real home in app.cloud, so the app builds and resolves the right types.

This file imports GitHubClient from cloud, BitmapCacheConfig from cache and GitLabAuthManager from gitlab. Its neighbouring imports already come from app.cloud, such as GitLabApiClient, GitLabStorageProvider and RetryPolicy. Other files reach GitLabAuthManager through yet other packages: q2, auth and remote. These are scattered references to what should be one class each, and they probably do not resolve now that the classes live in app.cloud. The cleanest fix is to point every import at app.cloud, not to add aliases or keep the stray packages alive.

Beyond this file, the Kotlin and Java callers that import GitLabAuthManager need the same update. GitLabTokenStore call sites also move to its current member names: preferences replaces prefs, and saveAccessToken replaces saveToken. I still need to check that no other references to the old packages remain. The real check is a full compile. A GitLab sign-in and sign-out run should also confirm that the token store is cleared and the auth state flips as before.